The OAuth 2 manager no longer compiles against the current application manager and the AuthToken variable type, because the calls it depends on have been renamed. Token revocation, the title of the Google sign-in and sign-out screen, and reopening the application window when that screen finishes all have to work again. Nothing the user sees should change, including the fallback title when the application has none.

Today the revocation code gets the parameters and access token through oAuthToken.getOAuthToken(). The AuthToken class, WDAuthToken, now keeps its WDOAuth2Manager.OAuth2Token behind getOAuth2Token() instead. The sign-in activity takes its title from ApplicationManager.getTitle(), and finishWithResult reopens the window with openWindow(null, new WDObjet[0]). The application manager now exposes these as getAppVersion() and openWindowWithParams(). MsgBoxManager.getDialogTitle and WDAppUtils have moved to the same names, so I align this file with them rather than keep old aliases alive in ApplicationManager. It is unclear why the title accessor is called getAppVersion. I follow its use elsewhere as the source of the title.

The behaviour around the calls stays as it is. A null title still falls back to the DECONNEXION or AUTHENTIFICATION_GOOGLE message, depending on the logout action. finishWithResult still sets the result before reopening the window and still restores the background service when the activity was started in the foreground. Any other caller of the old names probably needs the same rename, so I still need to search the project for them. A test should check three things: revocation builds its URL from the token's own parameters and access token, the title falls back when the application title is null, and finishing the activity reopens the window with an empty parameter array.